Every composable destination in the route table receives its back stack entry under an unclear type, b8.k_2, and reads route arguments through an equally unclear accessor, a(). That makes the routing code hard to follow and hard to check against the Jetpack Navigation documentation, because nothing shows that these values are ordinary back stack entries and bundles. Handlers should use the library's own NavBackStackEntry type and its argument accessor, so that readers and tooling can see what is passed in. Every screen should keep drawing exactly as it does today.

The `invoke` method of RouteContent switches on `$handlerIndex`. Cases 0 through 28 and the default branch each do the same thing first: cast `p0` to the animated scope, `p1` to `b8.k_2` as `entry`, and `p2` to the composer, then check the params; every case except case 4 then draws a screen. Case 8 also pulls the optional group name from `entry.a()` as a `BaseBundle`. Its comments say that when `groupId` is missing nothing is drawn, and when there is no name it falls back to a default title.

The problem is the entry type. The `$this$composable` / `it` check strings and the way the bundle is used make it plain that `p1` is the Navigation back stack entry. Still, the cast names a type, `b8.k_2`, whose meaning is unclear, and the argument read goes through a one-letter method. Nobody can tell from the code that `a()` means "the arguments bundle", and IDE navigation cannot lead to the library documentation. I want every handler to cast to `androidx.navigation.NavBackStackEntry` and call `getArguments()` instead.

I will write the type fully qualified rather than add an import. This file already spells out `d1.m_2` and `h2.p_2` in place, so a fully qualified name matches the surrounding style and keeps the change to the cast lines. I could also add a local helper or a type alias over the old name, but that would only hide the unclear type behind a second layer. The point is for the real library type to appear where the entry is used. The cast stays as it is, because `Function4` hands everything over as `Object`.

The behaviour must not move. `getArguments()` can return null just like the old accessor, so case 8's handling of a missing bundle stays as it is. The same goes for the blank-screen paths in cases 1, 7 and 9 when their bundle or id is missing. Only case 8 calls the accessor directly in the lines I am changing. I still need to look at how cases 1, 7 and 9 read their bundles, to make sure none of them reaches the old accessor some other way. `StringConcat.checkParams` receives `entry` as a plain argument, so the new static type should not matter to it, though I will confirm its signature.

This cannot stop at one file. ScreenRoute needs its `b8.k_2` import replaced with `androidx.navigation.NavBackStackEntry`, plus the same cast and `getArguments()` change. ComposableRoute casts its `it` variables the same way. The lambda `a1_2` casts an entry, and `CoroutineBlock` types its back stack as `l2_2<List<b8.k_2>>`. All of these move together, or the casts will disagree at runtime. In `a1_2` the entry is still read through `entry.H`, so that field access needs a look once the type changes. I will also search the rest of the project for remaining `b8.k_2` references and other one-letter calls on entries.

A test should pin down that each handler accepts a real `NavBackStackEntry` without a class cast failure. For case 8, it should check that an entry with `groupId` and an encoded name produces the decoded title, and that one with `groupId` but no name gets the default title. It should also check that an entry with no arguments draws nothing in the cases documented that way. On the ScreenRoute side, the "assignmentId" and "cycleId" fallbacks should still yield an empty string when the bundle or key is absent.